Across the Robolectric launcher tests, simulating a key press (BACK, MENU, a letter) means copying the same three lines: take the activity's decor view, dispatch a down event, then an up event. This copy recurs in several test classes. We want one shared way to press a key on an activity's window so the tests stay short and consistent.

Today the HomeScreenTest back() helper and the hotkey test for KEYCODE_M each fetch launcher.getWindow().getDecorView() and dispatch ACTION_DOWN then ACTION_UP by hand. ScreenPreviewTest, WidgetPlacingTest, WorkspaceDragTest, IntegrateFolderTest, LauncherHomeMenuTest and SharePopViewLayoutTest repeat the same sequence. The shared test utility class TestApps already holds helpers such as icon(), so a static press(Activity, int) there fits. It should take an Activity rather than a Launcher so any screen's window can use it. Each call site then collapses to one call and keeps its own idling, which differs per test: idle(), idleFor 500 ms, idleFor 2 s, or none at all.

While I'm in TestApps, I'll generalise the recursive tree walk behind icon() into find(root, Predicate). That lets SearchActivityTest drop its private type-based find and locate the WebView with WebView.class::isInstance. Files that no longer use View need their import removed, and files outside the testing package need TestApps imported. Behaviour must not change: each test should still see the same key event pair and make the same assertions. So the existing tests passing unchanged is the check.